The similar-photo scan no longer builds against the scanner, hashing runner and photo model that it drives. Those pieces were moved into shared packages and their fields and methods were renamed, but the task that loads photos, drops isolated ones, starts the hashing workers and builds the final group snapshot still uses the old names and types. The hashing runner, in another package, also needs to cast the scan callback to the task's future type. The scan should compile and behave as before, with photos compared by their stored modification time.

The task's background method runs once per scanner. It guards with a flag, pages photos from the media store into a linked list, and removes every photo that is not within 90 seconds of a neighbour. It then starts up to maxThreads hashing workers, waits for them, shuts down the scanner's pool of 5, recycles leftover bitmaps and returns a GroupSnapshot. All of this is addressed through members that the collaborating classes no longer expose. The scanner now has a running flag, queryImages returning a QueryResult with hasResults and lastId, and PhotoTask jobs. The runner is PerceptualHashRunner with threadCount, taskSource and an inner HashTask. HashJob lives in app.model and carries lastModified.

I am renaming in place rather than adding adapters on the old names. Every other caller, including the runner, the scanner's cursor loops and the viewer and detail screens, is moving to the same names. A shim would leave two vocabularies for one flow. The guard changes from started to running with the same check-then-set and the same exception message. Paging now starts at 0 and continues from page.lastId for as long as the returned page reports hasResults. That keys the cursor on the last row id instead of an offset, which probably holds up better if the store changes during the scan. The collector's nextTask call stays inside synchronized (runner). The runner's completion callback and its polling use that same monitor, so the collector is mutated under one lock.

The neighbour filter keeps its strict test against 90000L, now using lastModified. The comment talked about dateTaken specifically, so I am making it say "times" so it does not name a field that is gone. The example holds only if lastModified is in milliseconds. I need to confirm how the scanner fills it before trusting the boundary. Photos taken at 0s, 60s, 200s and 400s leave the first two, and a pair exactly 90s apart is dropped.

Two changes are more than renames. The bitmap cleanup now walks the local photos list instead of scanner.allPhotos. After filtering, that list is exactly the set handed to the collector, so every bitmap a worker attached should be reachable from it. I still want to check that nothing outside that list receives a bitmap. The snapshot is now built from scanner.totalBytes instead of scannedCount. That changes what the second argument means, and the GroupSnapshot constructor and whatever displays it need a look to make sure they expect a byte total.

CancelableFuture becomes public. PerceptualHashRunner sits in app.core and casts the scanner callback to FindSimilarPhotosTask.CancelableFuture to read task.isCancelled(), which needs access from outside the presenter package. The scanner's constructor now takes that type directly. The runner's logger replaces the old one in the awaitTermination catch. The worker count stays at the larger of processors*2+1-5 and 5, and the loop stops early when the collector has no more tasks.

A test should pin down several things. A second call on the same scanner throws. Paging stops at the first page without results and keeps everything appended so far. The 0/60/200/400 second example keeps the first two, and photos exactly 90 seconds apart are both removed. The number of started workers is the smaller of the job count and the computed maximum, and with no jobs nothing is awaited. Cancelling the task stops the worker chain through the public future. The returned snapshot carries the scanner's groups and totalBytes.